In ApproachAndAttack, the walkability check for the first path search uses the local names `enemyBlock` and `enemyBlocking`. These read as though they refer to the enemy, but they hold whatever character occupies the cell. The names should describe what the code actually checks, so readers don't misread the blocking rule. Behaviour must stay the same.

The walkability predicate in the first search works like this. It rejects BOUND tiles. It rejects unwalkable cells unless the owner is incorporeal. It then takes the cell's character and counts the cell as blocked if that character exists and is not `enemy`. The names get this backwards. `enemyBlock` holds any occupant, and `enemyBlocking` is true exactly when there is an occupant and it is not the enemy. The comment beside them says the right thing, so the names contradict it. I'll rename them to `occupant` and `blocked` and leave the expressions untouched.

The other behaviours are getting the same kind of cleanup: helpers renamed to `indexOf...`, and names like `actualWeapon`, `potionIdl` and `left` replaced. This fits that pass. It is a rename of locals inside the anonymous predicate, so nothing outside needs to change.

A test is only worth writing if none exists. It should pin three things. A third character on a cell blocks the first search. The enemy's own cell does not. An incorporeal owner still cannot enter BOUND.